When an IM message arrives, the app decides whether to show a new-message notification. It compares the signed-in session to the conversation's other user instead of to whoever sent the message. Notifications should appear only for messages that someone else sent, not for the user's own.

In IMMessageHandler, two paths update a conversation and then call ChatMessageNotificationUtil.notifyRYMessage. One path follows replaceConversation in the branch that doesn't add to conversationInser, and the other runs later inside the nested handling. Both guard the call with OnezSession.getSession().sessionId != conversation.userId. The comment says the intent is to notify only when the message is not from the current user. But userId is probably the conversation partner, so the check almost always holds and the user's own messages still trigger notifications.

The fix is to compare against conversation.sender in both places. They must stay identical, or one path will keep the wrong behaviour. I'm assuming sender is filled in on every conversation these paths touch; that still needs a look. A Robolectric test with two stub users should check two things. A message from the other user produces a notification. A message the signed-in user sent from another device does not.